Lint and the IDE flag every cast on the result of findViewById as redundant, which clutters the warnings list across the views, adapters, activities and fragments. These casts should go, so the view lookups read cleanly and real warnings stand out. Behaviour must stay the same.

In SmsComponent.init the title, subtitle and description TextViews and the subscribe Button are each fetched with an explicit cast on findViewById. The SDK the project compiles against probably declares findViewById generically, returning T extends View, so the assignment target already fixes the type. That makes each cast redundant, which is why the warnings appear. The runtime behaviour is unchanged: a wrong layout ID would still fail with a ClassCastException at the assignment.

I'll drop the casts wherever the result goes straight into a typed field or local, here and in the other components, adapters, activities and SearchFragment. I'll leave a cast where the call is an argument to another method, as in the SponsorUtils.manageSponsor call, because inference there is less obvious to a reader. No test is needed beyond a clean build and the lint warnings disappearing. A quick run of the SMS screen would confirm the views still bind.